The custom views, such as the dashboard tab, switch row, boxed alert, detailed header bar and numeric keypad, reach their layouts, view ids and styleable attributes through a helper class, util.ui.AppResourceIds, instead of the application's own generated resource class. That indirection hides where the resources come from and keeps these widgets tied to the helper. The widgets should refer directly to the app's standard R class, in package com.calrinor.nl.mobile.payments. They must inflate the same layouts, find the same child views and read the same XML attributes as they do now, so nothing visible to users changes.

DashboardTabView inflates view_dashboard_tab. Before it replaces any ids, it looks up the title and the badge container. It then reads title, icon, titleId and badgeContainerId from the DashboardTabView styleable, falling back to -1 for the two ids, and recycles the array. After that it finds the icon view and gives the title view its new id. Every resource reference in this file goes through AppResourceIds. I want them all to go through com.calrinor.nl.mobile.payments.R instead: the layout, the three view ids, the styleable array and its four indices. The import changes to match.

This is purely a change of reference, so the order of operations must stay exactly as it is. That order matters: the lookups by layout id have to happen before setId, because afterwards findViewById with the layout ids no longer finds those views. The -1 default also stays, which means views without the attributes still lose their ids (View.NO_ID). I could have kept AppResourceIds and only changed what it points to, but going straight to R removes a layer, and the same swap is needed in SwitchRow, BoxedAlertView, HeaderBarDetailed, KeyboardView and probably other files. I'm doing them together so that no view is left on the old helper. Whether AppResourceIds can be deleted afterwards still needs a look for any remaining users.

I'll check that R really declares every name I now use: the DashboardTabView styleable with title, icon, titleId and badgeContainerId, and the dashboard_tab_* ids. A test should inflate DashboardTabView with and without titleId and badgeContainerId. It should confirm that the title text and icon are applied, and that the ids become the attribute values or NO_ID.